The taxi-hailing screen still sits under the old card package and builds on the shared `com.ralnozo.bll` base classes. The other card screens are moving under the `ccy` module and the app's own `bll` package. This screen should follow them, so the card code stays consistent and keeps compiling as one module.

Right now TaxiSearchTakeTaxi lives in `com.ralnozo.rideeasy.card.taxi` and extends `com.ralnozo.bll.BaseActivity`. In onCreate it calls `AppSession.setupActivity(this)` right after setting the layout. The coach booking screen and MapTraffic are moving to `com.ralnozo.rideeasy.ccy.card...` and now import `com.ralnozo.rideeasy.bll.BaseActivity`. The coach screen also stops calling AppSession, so leaving the taxi screen on the old packages would make it the odd one out. I rename the package to `com.ralnozo.rideeasy.ccy.card.taxi`, switch the base class import, and drop the AppSession import along with the setup call.

Removing that call is only correct if whatever it did is now handled elsewhere, probably by the new BaseActivity. That still needs a check. The manifest entry and any explicit intents naming this class by package also have to move. The Baidu location setup and the back button wiring stay as they are. A quick launch test should confirm the screen opens, the back button works, and location updates still arrive.